The loading code in QuickCardLoader is hard to read because its local variables carry numbered names such as hasRecentTimeChanged2, requestPackages2, newCards2 and newCards3. These names do not say what each value holds or why the copy exists. Readers have to trace each one back to work out its purpose, which slows review of the concurrency-sensitive callback code. I want these locals to have descriptive names that state their role. Behaviour, ordering, locking and callback results must stay exactly as they are. This is a readability cleanup only.

Today both loading paths in QuickCardLoader copy mutable locals into final variables so the anonymous Runnable and INet callbacks can capture them. Those copies are named hasRecentTimeChanged2 and requestPackages2. That tells a reader only that they are second versions of something, not that they exist because anonymous classes need effectively final captures. sortByUpdateTime has the same problem. It builds a HashSet called newCards2 to drop duplicates, then an ArrayList called newCards3 that it sorts with UpdateTimeComparator and returns. The numbers hide the fact that one step deduplicates and the other sorts.

The fix is to rename each local after its purpose. The captured copies become finalHasRecentTimeChanged and finalRequestPackages, which signals that they are final snapshots taken for the closures. In sortByUpdateTime the set becomes uniqueCards and the list becomes sortedCards, matching the method's documented behaviour: duplicates are removed and the order becomes newest first.

I considered getting rid of the copies entirely by making the original variables final. I can't rely on that. hasRecentTimeChanged and requestPackages are probably reassigned earlier in the same method, and the copies suggest they are. The `final` copies are then the simplest correct way to capture them. Restructuring the method to avoid reassignment would be a larger change with more risk, for no gain beyond readability. Renaming keeps the control flow identical.

For each rename I need every use inside its scope to change together. finalRequestPackages is read in both onSuccess, where it is passed to buildCardItems, and onFailure, where it goes to kept.removeAll, and this happens in two separate loading methods. Each method declares its own copy, so the same name in both places does not clash. The closures must still read the captured copy and not the original requestPackages. Otherwise the compiler rejects the capture if the original is not effectively final. The extractPackageNames(requestPackages) call happens outside the callback, so it can keep using the original. The lock usage, the early-return path and the errorType passed to listener.onFailure all stay untouched.

No new behaviour needs testing, since these are pure local renames. The project compiling is the main check. Beyond that, the existing coverage should keep confirming three things. sortByUpdateTime still collapses equal CardItemModel entries and returns them newest first. A failed request removes exactly the requested records from cachedPackages. A successful request merges the built cards with the existing ones under the lock.